Tapping rows on the forum account screen (Messages, Conversations, Settings, People, Profile, Statistics) or submitting a search can crash on newer Android versions, because those screens are launched from outside the hosting screen. Every one of these actions should open its target reliably, and the resulting screen should sit on the normal back stack above the current one. Confirming sign-out should also not crash when the account screen is hosted somewhere other than the main screen. The navigation refresh should still happen when the host is the main screen.

Right now every row handler in ForumAccountFragment builds an Intent against appContext and then calls appContext.startActivity(intent). That covers the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE actions in the account card, STATISTICS and PEOPLE in the second card, and the search submit in onQueryTextSubmit. None of these intents carry FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is something the platform probably rejects on recent releases, with a runtime exception. Even where it is tolerated, the new screen is not tied to the calling activity's task in the usual way.

The fix is to start each of these from the hosting activity: getActivity().startActivity(intent). The intent itself can keep using appContext as its component context, since that only resolves the package and class. The alternative the code hints at would be adding FLAG_ACTIVITY_NEW_TASK to each intent and keeping appContext. I don't want that, because it changes the task semantics and can make back navigation behave oddly. Launching from the activity gives the ordinary behaviour: the forum screen opens on top and back returns here. These calls all run in click listeners or in the query-submit callback, so the fragment should be attached and getActivity() should be non-null at that moment. The PROFILE branch already rechecks accountInfo.user at click time, and I keep that check, only swapping the launcher inside it. I'm leaving the SIGNIN branch as it is for now, though its launch path is worth a look for consistency.

The sign-out confirmation has a related fragility. It casts getActivity() straight to MainActivity to call refreshNavigation(). If this fragment is ever hosted by a different activity, that cast throws right after local credentials have been cleared. I'll guard it with an instanceof MainActivity check, so the refresh happens only when the host really is MainActivity. The local clearing of accountInfo.user, the username and the password, and the background SignOutTask all still run in the same order regardless of host. I'll also reword the comment so it says it is MainActivity's navigation that refreshes without waiting for the server logout.

The search path needs the same change, and nothing else there moves: searchItem.collapseActionView() still runs after the launch, so the box is closed when the user comes back.

For tests, the existing ForumAccountFragmentTest cases rowsOpenTheirScreens and searchShownForGuestsWithWhiteIconsOnDarkBarAndSubmitOpensSearch should run with the application's targetSdkVersion set to 34. That way the test environment probably applies the stricter rule about starting activities from a non-activity context, and any remaining appContext.startActivity call would fail. The tests should keep checking that each row (Messages, Conversations, People, Statistics, Profile) and the search submit produce the expected next started intent, now launched from the activity. Ideally a test would also cover sign-out under a non-MainActivity host, but that depends on whether such a host exists in the test setup.